The ListingNavigator interface names its forward-navigation methods popBackStack and navigateUp, though both just follow NavDirections forward. It also has a navigate default that forwards to navigateUp. Callers end up writing "navigateUp" or "popBackStack" to move to a new screen, which misleads readers. The interface should expose one honestly named navigate operation, with a View and a Fragment form.

Today BaseListingNavigator.popBackStack(view, fragment) returns false when the view is null. Otherwise it calls Navigation.findNavController(view).navigate. navigateUp(root, controller) calls NavHostFragment.findNavController(root).navigate and returns true. Neither method goes back. The interface already has a navigate(Fragment, NavDirections) default that only delegates to navigateUp, so two names cover one behaviour. The parameter names are wrong too: the directions are called "fragment" and "controller". I want to rename popBackStack to navigate(View?, NavDirections). I also want to make the Fragment overload abstract and drop navigateUp, so the default disappears. Both keep their Boolean return and the null-view false.

Keeping navigateUp as a deprecated alias would be an option. But the default already shows how aliases hide intent, so I'd rather update every caller. That means the click listeners here, the Kotlin ActionClickListener, DispatchingClickListener, TaskDispatcher, ColourSpinnerClickListener and ListingRefineSearchFragment. Other implementers of ListingNavigator probably need a look too. Overload resolution between View? and Fragment is unambiguous for these call sites. A test should pin down that navigate(null view) returns false without navigating, and that both overloads forward the given directions to the controller.